The JavaScript bridge method `viewImageContent` that opens the large-image viewer takes its picture list under a single-letter parameter name, `s`, and its Javadoc documents it the same way. Anyone reading the bridge can't tell what the argument holds. The parameter should have a descriptive name that matches the documented JSON picture list, with no change in behaviour.

The method's comment already explains the first argument: a JSON array of objects with "desc" and "imgUrl" fields. The signature and the `@param` tag still call it `s`, though. Inside the method, `s` is passed to `new JSONArray(...)`, and the loop takes each element's "imgUrl" to build a comma-joined `images` string for a `NewListInfo`. I'll rename the parameter to `pictureListJson`, which is close to the comment's `pictureListjson` but uses consistent camel case. I'll update the Javadoc tag and the single use in the `JSONArray` constructor to match.

A `@JavascriptInterface` method is called from the page by method name and argument position, so renaming a Java parameter doesn't change the bridge contract. No web-side code has to change. The method body stays the same, including how it handles empty or invalid JSON. A test only needs to confirm that a sample picture list still opens the viewer with the same images and that the build compiles.